Call sites use several overlapping logger methods with no clear meaning: report, error, log and logEvent. The platform logger should have one clear way to record errors and one to record analytics events. Every caller should use the error path for failures like the task-queue insertion error, so error reporting stays consistent and easy to follow.

In DelayedResourceLoader, when the insertionIndex for a new task comes back wrong, the code logs a warning through LOG. It then builds an errorMessage and sends it to the platform logger through report("ADDING TASKS TO QUEUE ERROR", LogEntry.create(0, errorMessage)). After that it falls back to appending the task to pendingTasks. Across the project the same logger is reached through report, error, log and logEvent. Errors and analytics events are not clearly told apart: report handles both this error entry and an Event elsewhere.

I am moving error reporting onto logError and analytics onto trackEvent. Here that means calling logError with the same tag and LogEntry. I keep the arguments and the append fallback as they are. The logger interface and its implementations probably need logError to take a LogEntry as well as a Throwable, and that still needs a check. A test should trigger the bad-index branch, check that the task still ends up in pendingTasks, and check that the logger receives one logError call with this tag.